Service lookups through NS are written two ways across the app: some callers use NS.a and others use NS.b, and neither name says what it does. Readers cannot tell whether the two differ or which one new code should use. All callers, including WalletBannerModel, should use a single clearly named lookup, NS.get. The comments that mention the old name need the same update.

Today WalletBannerModel gets WalletBannerService through NS.b(WalletBannerService.class) in blackCardSubscribeRelation2, chargeInfo and getWalletBanner. It casts the result and subscribes on Schedulers.io(). Other callers do the same job with NS.a, for example SensitiveWordModel, SystemUtil, BeginLiveManager and NimoMiniAppModelImpl. The two names seem to be used for the same purpose, but the code does not say so. That is why I want one lookup with a readable name, get, instead of two unclear letters. I will not pick one of the old names and keep it. Neither name means anything, and a one-letter name would still leave readers guessing. I still need to check that a and b behave the same. SVipModelImpl uses `!!` on the result, so they might differ in nullability or generic signature. If they differ, merging them could change behaviour. I will also keep the explicit casts as they are, to avoid widening the change.

Every call site has to move in the same change, including the Kotlin ones such as NS.get<IAITurnWup>(...) in AITurnHelper. The comment in getBonusUserList2 that mentions NS.b also has to change. Any other remaining references to the old names need a search. A test should check that NS.get returns a usable service for a requested interface, and that Java callers with casts and Kotlin callers with type arguments both still compile and behave as before.